In the chat list, the video frame preview for messages on the right side loads without the image options that previews elsewhere in the adapter presumably use. As a result it can look or behave differently from other thumbnails. It should load with the same options, so previews are consistent.

Right now the right-side video preview builds its Glide request with the URL, a thumbnail request for the same URL, and a listener. Both listener methods return false, so Glide still puts the error drawable or the frame into the view, and on failure it also shows holder.rightThumbnailError. The main request never receives requestOptions, which is probably already defined in the adapter and used for other images. Whatever that object configures, such as caching, placeholder, error drawable or frame extraction, probably doesn't reach this preview. That would explain the mismatch.

The fix is to apply requestOptions to the main request before the thumbnail and listener are attached. I'll leave the thumbnail request plain, since it's only a quick first pass for the same URL. I still need to check that requestOptions is in scope at this point and has its intended settings. I also want to confirm the left-side branch treats its preview the same way. A test should check that a failed load still shows rightThumbnailError and that a successful load shows the frame with the configured options.